The two remember helpers in ViewCodec, rememberDefaultColors and rememberSizes, take a composer of type r0.k_2. They drive it through single-letter methods (K, A, G, J, c, g, B) and compare against the sentinel r0.k_2.a_2.a. Anyone reading or maintaining the caching logic has to guess which call opens a group, which one reads a local, and which one stores the cached value. The doc comments even have to explain the letters. These helpers should work against the readable runtime.Composer API, and callers, including tests, should pass a runtime.Composer.

Both helpers follow the same pattern. They open three nested replaceable groups with fixed keys. They read composition locals: the context, the local colors H1_2.a and the local sizes H1_2.b. They check whether any input changed and read the remembered slot. If something changed or the slot is empty, they recompute and store a new q1_2 or D1_2. They then close all three groups. The logic is fine. The problem is that it is written against r0.k_2, whose methods are unclear letters. The doc comment on rememberDefaultColors has to say that "every K call is matched by one of the three A calls", and an inline comment explains that r0.k_2.a_2.a marks an empty slot.

The fix is to switch the parameter type to runtime.Composer and map each call one for one. K becomes startReplaceableGroup. A becomes endReplaceableGroup. G becomes consume. J and c both become changed. g becomes rememberedValue. B becomes updateRememberedValue. The empty-slot sentinel becomes Composer.EMPTY, and the context local becomes AndroidCompositionLocals_androidKt.LocalContext instead of b_6. I could add an adapter that wraps r0.k_2, but that keeps two composer types alive and only moves the letters somewhere else. A direct retype is simpler, and the test already constructs a composer from a context, so the swap stays small.

The main risk is behavior drift. Group keys must stay exactly -214126613, -1604949716, 197435245 in the colors helper and -1656996728, -1749410128, -1244205581 in the sizes helper. There must still be three starts matched by three ends in each method. The changed checks must stay joined with non-short-circuit |, so every check runs on each pass and the slot sequence stays stable. c was the boolean overload for isDark. On the new type, changed(boolean) needs to resolve to an overload that compares the primitive, probably a boolean overload on Composer; I need to confirm that exists. The sentinel fallbacks stay as they are: f0_2.k for colors and NaN for sizes.

The doc comments and the inline comment need rewording so they refer to startReplaceableGroup, endReplaceableGroup, changed and Composer.EMPTY instead of the letters. The runtime.Composer import goes next to the existing u5 imports.

One thing I have not settled: TextParcelConverter.isNightMode still receives the composer. Its signature has to accept runtime.Composer, so that file needs updating too. Other callers of these two helpers also have to pass the new type, and I still need to look at each of them. The nc.k_2.e theme and the H1_2 locals are untouched.

For tests, BarcodeUtilTest.rememberedColorsAndSizes should build a runtime.Composer from the context and call both helpers on it. It should keep asserting that the primary color falls back to the theme-derived value from K0_2.b(nc.p_2.c(...)) when the local colors are unset. Ideally it also confirms that a second call with unchanged inputs returns the cached instance, which would catch any unbalanced group or a changed check that short-circuits.